The recipe list request parameters can be set but not read back. The service type, order type, ids, names, order and filter are write-only. The Retrofit-based network layer needs to read them to build the recipe list calls, so they must be readable from outside the class.

Right now RecipeListable holds serviceType, orderType, ids, names, order and filter as private fields with only setters. That is enough for the domain side to fill in a request, but the new Retrofit implementation of IRecipeNet has to pull those values out to pass them as query parameters, and it has no way to do so. The sibling parameter classes (PostEditor, CollectionRecipeListable, DishPageListable, DishListable) are getting the same treatment, so I'll match their style.

I'll add a plain getter beside each setter and keep the fields private. Making the fields public or adding a separate request-building method would break from the pattern used across these classes. Nothing changes in what gets stored. The filter stays JSON text, or "" when there is none, and callers should pass it through unchanged. A test only needs to check that each getter returns exactly what its setter received, including an empty filter.